A cloned grid label with halo enabled does not paint its own text: its halo helper still reads the original label's state, so the clone can draw nothing or the original's content. Cloned labels should draw their own text correctly with a halo.

In clone(), the halo helper is replaced with `new LabelHaloUtil()`. That looks right, and the comment says the clone needs its own helper. But LabelHaloUtil is an inner class, and this call runs inside the original's clone(), so the new helper's enclosing instance is still the original label. Its callbacks read the original's fields. During the clone's drawString they probably see the original's state, not the string being drawn, so the halo output has nothing to do with the clone. I'll build it with `clone.new LabelHaloUtil()` so it binds to the clone.

A fresh helper also loses any setup the original's helper had. I'll set setUseImageCache(false) and the CONVOLUTION halo algorithm, which is probably how the field is set up at construction, though I still need to check that. As the comment says, halo thickness and color are still not carried over. The other TLinGridLabel has the same bug in its haloPainter and needs the same fix. A test should clone a label with halo enabled, draw "XXXX" into an empty ARGB image through the clone, and assert that some pixel is painted.